The move and resize hook declarations on RetrieveEnumLiteralSIB use parameter names and javadoc that do not match what the hooks really receive. postMove says it gets old and new coordinates, and the resize hooks claim identical arguments. Implementers are misled about what each int means. The signatures and docs should describe the real arguments, consistent with the other SIB interfaces.

Right now postMove on RetrieveEnumLiteralSIB names its four ints oldX, oldY, newX, newY, and its doc claims both positions are passed. preResize and postResize both take originalX, originalY, newX, newY and are described as taking identical arguments. The sibling interfaces are being corrected to a single convention, and this interface should follow it. postMove gets the new x and y plus deltaX and deltaY offsets. preResize gets the new width, height and position. postResize gets the old width, height and position. Each resize hook also gets the Direction.

In Java, parameter names do not affect overriding, so this is a documentation and naming fix. Callers and implementers still compile unchanged. The real risk is implementations that trust the old names and, for example, treat the last two postMove ints as absolute coordinates when they are offsets. Those implementations probably need review. The javadoc for both hooks has to be rewritten as well, not only the names. A test could move an element and check that the deltas passed equal the new position minus the old one. It could also check that postResize sees the previous size.